The post model keeps its text pieces in a field called `images`, but those entries are plain text or links, not pictures. The name misleads anyone reading the rendering code, where `picture` holds the actual image. The field should be named for what it holds, with no change in behavior.

TimeLineItem reads its content pieces from the JSON key "images" into an ArrayList<ActionItem> called `images`. Each ActionItem is either plain text or, when its type is not 0, a link. The class comment has to explain this ("images: plain text, or a link"), and the post's real image lives in the separate `picture` field. I am renaming the field to `pieces` and dropping that awkward note from the comment. The JSON key stays "images" because that is the server's format, so parsing behaves exactly as it does now.

Every reader of the field has to follow the rename. In WeiboCommentAdapter, the null/empty check that hides the content view and the renderContent call both change, and so does the comment above them. DetailViewBinder changes for both the post and its reTweet. I still need to search the project for any other `.images` uses on TimeLineItem or TimeLineItemExtra. A test should check that JSON with an "images" array still fills `pieces`, and that an empty or missing array still hides the comment content.